The NTLM authenticator currently hands the user's domain credentials to any host, port or realm that challenges its HTTP client, including hosts reached through redirects. Credentials should be offered only to the host and port actually being authenticated against, so they are not sent elsewhere.

Right now `NtlmAuthenticator` builds an `NTCredentials` object and registers it under `AuthScope.ANY` right away. This happens before the host and port are worked out from `src`. As a result, any server that answers this `DefaultHttpClient` with an auth challenge gets the user id and password.

The fix is to register the credentials only after `host` and `port` are resolved, using `new AuthScope(host, port)`. Realm and scheme can stay unrestricted, since NTLM challenges usually carry no useful realm; limiting by host and port is the meaningful boundary.

Ordering matters. When the URL has no explicit port, `port` is -1 until it falls back to the protocol default or `DEFAULT_NTLM_PORT`. The scope has to use that resolved value, or it will not match the real request. Redirects to another host will no longer get credentials, which is the intent. If anything relies on this client to answer a proxy challenge, that path would now get no credentials; that still needs a look.

Tests should check three things. A challenge from the target host and port gets the credentials. A different host or port gets none. A URL without an explicit port matches the default-port scope.